The folder content screen is out of step with the rest of the app. It calls layout manager and RecyclerView methods by unclear one-letter names. It reads a playback flag and a song list from HomeActivity that the other screens no longer use. Worse, the songs it displays come from one list, while taps index into the current folder's songs, so a tap can play a different song than the one shown. The screen should show the current folder's songs and play exactly the song tapped. It should scroll to the top when resumed, and it should reserve bottom space only when the player is visible, matching the other screens.

Today `onViewCreated` builds `SongAdapter` and picks the backdrop's `firstSong` from `HomeActivity.folderSongs`. The comment there admits that taps index `currentFolder.getSongs()`, so the two lists must hold the same songs in the same order. Nothing enforces that. `onResume` calls `layoutManager.f(0,0)` and the touch listener is attached with `recyclerView.a(...)`. These names are unclear, and probably do not resolve against the `LinearLayoutManager`/`RecyclerView` API. The bottom spacer is keyed off `HomeActivity.isPlaybackStopped`.

Rather than keeping two lists in sync, I will have the adapter and the backdrop read `HomeActivity.currentFolder.getSongs()` directly. Taps already index that list, so there is then one source and the ordering invariant holds by construction. The unclear calls become `scrollToPositionWithOffset(0,0)` and `addOnItemTouchListener(...)`, the same calls the sibling fragments (LocalMusicFragment, FolderFragment, AllPlaylistsFragment) now use. The spacer condition moves to `HomeActivity.isPlayerHidden`, which those fragments also switch to. It keeps the same branches: a height of 0 when the player is hidden, 65 dp otherwise. The FAB animation posted 500 ms after resume stays as is.

Indexing with `get(0)` still requires the folder to have at least one song. Switching lists does not change that precondition, and callers opening an empty folder still need a look. Any remaining reads of `folderSongs` or `isPlaybackStopped` elsewhere probably need the same migration. A test should pin down three things. Tapping row i plays the i-th displayed song. Resuming scrolls the list to position 0. The spacer is 0 when the player is hidden and 65 dp in pixels otherwise.